When a relative opens a family invite link and joins, the Home screen does not show the family's child. The greeting stays without the child's name until something else reloads. Joining should make the family's children appear on Home right away.

In HomeScaffold, children are loaded in a LaunchedEffect keyed only on the logged-in userId. That covers login and logout. Accepting an invite does not change the user id, though. It only closes the invitation dialog. So the effect does not run childStore.loadChildren() again, and the children that joining brings in stay invisible. I'll also key the effect on the pending invite value from LocalDeepLinks. When the dialog closes, that value changes, and the children reload. Doing it there keeps the reload next to the existing one, so the join action itself doesn't need to know about the child store. One edge case: the effect now also fires when the pending invite first appears. That is only an extra reload, so it is harmless.

The family test should pin this down. The owner creates an invite, and the owner's family gets a child, 小可. After the relative previews the link and taps 加入家庭, the invitation should be consumed, and Home should greet "你好，小可 👋".